The answer-entry fragments log through a class called Logger2, imported from the utils package. The other utilities in that package have plain names, and Logger2 sits oddly among them: it reads like a leftover second copy, and it leaves readers unsure which logger is canonical. The wanted outcome is that every fragment writes its debug output through one logger, named simply Logger. The logging behaviour should stay the same: the same tags and messages at the same points. The aim is a codebase with a single obvious place to log and no stray numbered variants.

BrushDingZhengDetailsFragment imports Logger2 and calls Logger2.debug(tag, message) in several places. These are the multiple-choice handler that logs the assembled selectedAnswerBuffer, the true and false checkbox listeners, the grid item click that logs optionLetters[y], and the upload success callback that logs the returned image path. Each call passes a tag such as "LogUtils:AnswerAfterclassZYFragment" or "LogUtils:上传成功" plus a message string. The "AnswerAfterclassZYFragment" tag is reused here even though this fragment is a different class. That is odd, but changing tags is outside this rename.

The problem is naming, not behaviour. The trailing 2 on Logger2 suggests a duplicate, and anyone adding a log line has to guess which class to use. I want a single logger that uses the plain name Logger, in the same utils package, with the same static debug(String, String) signature, so call sites only change the class name. I could keep Logger2 as a thin alias or deprecated wrapper. That would leave the confusion in place, though, and it would invite new code to keep using it. A straight rename across all callers is cleaner.

Several other fragments use the same import and the same calls and must move together, or the build breaks once the old class name is gone. These include AnswerAfterclassBrushFragment, BeBeatenBackDetailsFragment and AnswerAfterclassZYFragment, and probably more. In each file I touch only the import line and the Logger2.debug call sites. Tags, messages and the surrounding answer-caching logic stay as they are. I still need to search the whole project for any remaining reference to Logger2, including static imports, reflection or proguard rules. I also need to check that no existing class named Logger, from this package or from a wildcard import of another library, would clash with the new import.

There are edge cases. The multiline debug calls in BeBeatenBackDetailsFragment keep their argument layout, and only the receiver changes. The message in the grid click handler indexes optionLetters[y] directly. Its nearby comment notes that a grid with more than 14 options would run past the array. The rename leaves that indexing alone, so nothing about that risk changes. In the upload callback, response.body().getData().getImg() is already evaluated for stu_answer_src on the line before the debug call, so the logging change adds no new dereference.

For tests, compilation is the main guard: once every caller compiles against Logger, no reference to the old name is left. A small unit test could pin down that Logger.debug accepts a tag and message and does not throw, including when the message is empty. A quick manual run that toggles the true and false boxes and uploads an image should show the same log lines under the same tags as before.